The main tab screen builds its two index adapters by casting the stored height and width to int, and a related screen casts list items to Course when they already have that type. These redundant casts clutter the code and raise inspection warnings. They should go, with identical adapter sizing and selection behaviour.

In newAdapter and newAdapter3 the adapters are created lazily, only when mHomeAdapter1 or mHomeAdapter3 is null. Each constructor call passes (int) mHeight and (int) mWidth. Dropping the cast is a no-op only if mHeight and mWidth are declared as int. I still need to check those declarations. If the fields turn out to be float, removing the cast would either fail to compile or quietly change which overload is chosen, and I don't want either. The same cleanup applies to the Course cast in the distribution screen, where mList.get(i) is probably already typed through the generic base class.

I'm not reworking the adapter setup or the layout managers. This is purely about casts. Nothing should behave differently, so the check is a clean build with no new warnings, plus a quick look that both lists still size and lay out their items as before.